The binding classes in the jeus.xml.binding.jeusDD package are full of casts that do nothing. A value is cast to the very type it was just declared as, or a getter's or factory's result is cast to the type it already returns. In PersistenceOptimizeType and its sibling classes this clutters fillDefault, cleanDefault, strip and the clone logic, and it raises compiler and IDE warnings about unnecessary casts. I want these redundant casts gone so the classes read cleanly and compile without those warnings. Behaviour must stay exactly the same.

In PersistenceOptimizeType, each loop over the non-modifying-method list pulls an element from a raw Iterator and casts it once into a local declared as MethodParamType. That cast is needed. The next line then wraps the same local in a second ((MethodParamType)type) cast before calling fillDefault, cleanDefault, strip or cloneMethodParamType. The clone path also casts objFact.createPersistenceOptimizeType() to PersistenceOptimizeType, which is the type that factory method presumably already returns. Neither cast changes which method is called or what value results. They only trigger unnecessary-cast warnings.

The fix is to delete only the casts that repeat a static type the compiler already knows. The cast right after iter.next() stays, because the iterator is raw. Making the lists and iterators generic would remove that cast too, but it changes the signatures of the list accessors, so it is a larger job than I want here. The sibling classes get the same treatment where the declared type is already known: PoliciesType with getPolicy(), UserHandlerType with the handler and formatter property getters, getJeusBinding() and JavaNamer.convert, and JmsServerType with its loop locals. Before dropping a cast on a getter or on JavaNamer.convert, I still need to confirm that the method really returns the narrower type. If any of them returns a supertype, removing the cast breaks compilation or picks a different overload.

Behaviour should not change, so the main check is a clean build with the unnecessary-cast warnings gone. A useful round-trip test fills defaults, strips to output and clones a PersistenceOptimizeType that has several non-modifying methods. It should confirm that the output and the clone match what the code produces today.